BaseFragment3 no longer compiles against the updated APIs it depends on. It calls an ActionBanner factory that isn't provided, passes a nullable context to LevelRouter.openPage, and uses property-style setters for the progress dialog's drawables. The base class needs to build again so every fragment derived from it compiles, with toast, restricted-area routing and progress dialog behavior unchanged.

BaseFragment3 builds its default toast through an ActionBanner factory, and ActionBanner now exposes a make(context, message, duration) companion function instead. Its colorStyle parameter has a default, so the call only needs the new name. goToRestrictedArea hands the nullable context property to LevelRouter.openPage, which probably now wants a non-null Context. I'll use requireContext(). That throws if the fragment is detached instead of passing null through, which seems acceptable because this path is only reached from a live fragment. In initProgressDialog, the indeterminateDrawable and progressDrawable assignments no longer resolve as properties, so I'll call setIndeterminateDrawable and setProgressDrawable explicitly.

This goes with a wider migration. Subclasses are switching from overridden vals to getScreenName()/getAccessName() functions and to non-null onInitView signatures, so I should check that whatever BaseFragment3 declares for those members matches. A test should confirm that generateDefaultGdnToast returns a banner when a context is attached and the previously stored singleGdnToast otherwise. It should also confirm that the progress dialog still gets the progress_bar drawable and stays indeterminate and cancelable.